The data binding classes for adapter items, this mail-address entry Q&A item among them, give callers no way to inflate their own layout. Each caller has to look up the right layout and handle the binding by hand. Every binding class should offer the usual inflate entry point.

Right now AdapterItemEntryQaInputMailAddressBinding is an abstract ViewDataBinding. Its constructor stores errorView, scrollView and hintView, and that is all the class does. Without a static inflate method, an adapter that wants this item has to call the inflation machinery itself and pass the layout id. Generated bindings normally hide that behind inflate(LayoutInflater, ViewGroup, boolean), and many sibling classes lack it as well. I'm adding the same method across all of them so call sites can follow one pattern.

The method delegates to ViewDataBinding.inflateInternal with R.layout.adapter_item_entry_qa_input_mail_address. It passes root and attachToRoot straight through and uses a null component. I'm relying on inflateInternal rather than writing my own inflation. The file needs the LayoutInflater and ViewGroup imports. The thing to check is that the layout id really belongs to this binding, because a wrong id would give back an object of the wrong class. A test should inflate the item with a null parent, and with attachToRoot set both ways, and confirm the view fields come back filled.